When an exercise is sung a second time and does worse, the stored score drops to the new, lower result, so the best attempt is lost and the pre-exercise screen shows fewer stars than the singer earned. A song that arrives as a shared score also needs its result recorded on its own entry. Wanted: each run records when the song was last sung, but the stored score only ever rises. On returning from a run, the screen should show the stars of the best score, and the guide playback should stop.

Today the DAO's recordScore takes a row id and sets pontuacao and time unconditionally. A weaker second run replaces a better first one, and the stars on the pre-exercise screen follow that lower number. Writing by _id also relies on the caller holding the right id. For a song imported from a shared score, which gets a row of its own, that id is probably not the one the exercise screen has, so the result can land on a different row or none.

I want the update keyed by the song's name. The stored value becomes MAX(COALESCE(pontuacao, 0), :score), and time is set on every run. I could read the old score in Kotlin, compare, then write, but a single statement avoids the extra query and any race between the two steps. The COALESCE covers songs never scored, whose pontuacao is NULL. The callers of recordScore must now pass the name, and the fragments need a look to see where they get it. The pre-exercise screens must read the stored value, not the last run's, when they show stars. Leaving a run also has to stop MidiPlayer, so that MidiPlayer.player is null afterwards.

For the test I need a singer who gets only some notes right. FollowingSinger becomes a predicate on the note instead of a Boolean. Singing only notes 7 and 9, the C and D, should give a score strictly between 0 and the first run's best. The steps that create the surface, start the run with the piano, and find the end dialog move into AppTestSupport, along with a list of star drawables. CreatedSongTest can then drive a shared one-part song through a full run and check that its own row carries the score and that star_image shows the matching stars. Clearing the ShadowAudioRecord source moves into the shared @After, so every test ends with a quiet microphone.

ExerciseTest should pin down several things. After the first full run the stored score equals the run's score. The second, partial run still changes the time column, which proves the row was written. Yet pontuacao stays at the best. After both the back-press exit and the negative end-dialog button, the stars image on the pre-exercise screen equals the best run's drawable, and the guide player is gone. I'll make the first start choose the high voice by dismissing the first-start dialog with the negative button. Then the test checks that the run is transposed by 12, and that selecting 14 in the repeat spinner yields 14 in transposeLiveData. So the voice choice is covered along the way.

One edge is a song whose name appears on more than one row. The update would then touch all of them, and I should check how likely that is. Names with non-ASCII characters should still match, since the name is a bound parameter. ShareDownloadTest probably now uses a name with an accent to keep that path exercised.

A sung-by-nobody run on the second exercise no longer adds much. Repeating Exercise01 badly covers the low-score path and the keep-the-best rule in one go. The unused imports, like AlertDialog, SurfaceView, ReflectionHelpers and After, go away with the helpers that moved.